The exit-confirmation flow on both tablet and phone is hard to follow because its names describe something else. On the tablet screen the OK and Cancel listeners are called ConnectionToggleClickListener and DismissClickListener, and the flag they share is exitRequested. On the phone screen the same flag is called loginPending and is set by a generic CheckBoxChangeListener. Yet every one of these only records whether the user ticked "remember my choice" in the exit dialog and then saves the exit preference. Please rename them so that anyone reading either activity can see what the exit dialog does. Behaviour should not change.

Today MainActivity builds an exit dialog whose positive button is a ConnectionToggleClickListener and whose negative button is a DismissClickListener. The boolean they work on is exitRequested, and it is set through setExitRequested and read through getExitRequested. The OK listener saves the exit flag as false when exitRequested is true and as true otherwise. Cancel resets the field to false and dismisses the dialog. SwitchCheckedListener copies the switch state into the field. PhoneMainActivity does the same job with a field named loginPending, setLoginPending/isLoginPending, a CheckBoxChangeListener on the dialog's checkbox, MainDialogClickListener for cancel and ToggleDialogClickListener for OK. The comment in the OK listener ("exit requested means the preference is disabled") shows the mismatch. The flag is not a request to exit. It says whether the user asked for the choice to be remembered.

I mean to rename by meaning, not rewrite. The field becomes exitChoiceRemembered in both activities. The accessors become setExitChoiceRemembered and isExitChoiceRemembered, using "is" for the boolean getter. The tablet listeners become TabletExitConfirmClickListener and TabletExitCancelClickListener, and the phone checkbox listener becomes PhoneExitRememberCheckListener. I could merge the tablet and phone listeners into one shared class, but they take different activity types and call different static accessors. Merging would be a refactor with its own risk, so I keep them separate and only prefix them by device. I also leave MainDialogClickListener, ToggleDialogClickListener and SwitchCheckedListener under their current names for now and only point them at the renamed accessors. Renaming those too would widen the change for little gain.

Everything that touches the old names has to move together: the imports and the dialog builder calls in both activities, the three moved listener classes, their comments (the OK listener's comment now describes a remembered choice), SwitchCheckedListener, MainDialogClickListener and ToggleDialogClickListener. The setters still return the value just assigned, and the branch polarity in both OK listeners stays the same. A remembered choice saves the exit flag as false, anything else saves true. Any other callers of the old accessors probably fail to compile at once, which makes it easy to confirm nothing is missed.

A test should pin down that behaviour is unchanged. Checking the box and pressing OK saves the exit flag as false. Leaving it unchecked and pressing OK saves true. Pressing Cancel clears the remembered flag and dismisses the dialog without saving. This should be checked for both the tablet and the phone activity.